The reset code in RacerCar loops over a hard-coded eight item effects instead of the actual size of the itemEffects array. It also has a redundant double short[] cast when reading skidMarks. Both are cleanup items. The loop should follow the array's real size so the two cannot drift apart. Behaviour should stay the same as long as the array holds eight entries.

The reset loop runs i from 0 to 7 and, unless cheat mode keeps effects 0, 1, 4, 5 and 6, disables each entry of itemEffects. The literal 8 only matches the array by coincidence of sizing. If itemEffects ever shrinks, the loop throws. If it grows, the extra entries silently keep their state across a reset. Bounding the loop by itemEffects.length ties it to the data. The cheat-mode index exceptions stay as they are, so with an eight-entry array nothing changes. The comment still speaks of "all 8" and probably deserves a look.

In the skid-mark update, the element is cast to short[] twice. One cast is enough, and the two-stage aliasing through eff and entry is untouched. A test should check two things: a reset disables every effect outside cheat mode, and a reset keeps the five listed effects inside cheat mode.